Opening the app from a web link or a push can launch the main Atlantis screen twice, because the method that builds the intent also starts it while its callers start it as well. When no Atlantis screen is open, navigation requests are handed to the presenter anyway and nothing appears. A redirect link with no query string crashes instead of opening with no params. Each link should open exactly one screen at the right page, work whether or not the screen is already showing, and tolerate links without parameters.

Today getIntentForWebToInAppNavigation and the similar intent builder further down both put the destination map under "extras", call context.startActivity themselves, and then return the intent. The doc comment even says it starts the activity and returns the intent, so any caller that starts the returned intent, as callers of such a method probably do, opens a second ActivityAtlantis. I want these methods to only build and return the intent and leave starting to the caller. That means I still need to check every caller: one that relied on the hidden start must now start the intent itself.

dispatchNavigation decides between in-screen navigation and a fresh activity by checking whether PresenterAtlantis.getInstance() is null. getInstance() never returns null, so the fresh-activity branch can never run. When a link or push arrives with no screen open, onNewNavigationRequested runs against a presenter with no view, and the request is lost. Rather than making getInstance() nullable, which would affect every other caller, I'm adding a static hasAttachedView() to PresenterAtlantis that checks both that the instance exists and that its view is set, and I'm branching on that.

The params parser only checks that redirectLink.length() >= 26 and that the link starts with the portal prefix, and then takes split("\\?")[1], which throws when there's no question mark. I'll also require that the link contains "?", so a link without a query keeps empty params. Tests should check that the intent builders never call startActivity on the context, that dispatchNavigation starts an activity when the presenter has no view, and that a portal link with no query parses to no params without throwing.